The in-app web view crashes when a page links to an intent:// or market:// URL that no installed app can open. Without the Play Store, for example, tapping a store link kills the whole activity. Intent URLs parsed from web content are also launched almost exactly as written, including any explicit component or selector the page supplies. The wanted behaviour is that unhandled links fail quietly and get logged, and that intents from web pages open only through apps that accept browsable links.

Right now shouldOverrideUrlLoading parses intent:// URLs into an Intent. It then asks the PackageManager to resolve that Intent with MATCH_DEFAULT_ONLY and starts it if something resolves. Otherwise it uses the fallback URL or builds an ACTION_VIEW intent on the raw URL. Both ACTION_VIEW paths call context.startActivity with no guard. The one in the no-fallback branch and the one at the end that handles market-style links can both throw ActivityNotFoundException when nothing handles the URI. That exception comes out of a WebViewClient callback and takes down the activity. The parsed intent is also used with whatever component and selector the URL carried. That lets a web page aim at a specific component directly instead of going through normal browsable resolution.

I'll wrap each of the two ACTION_VIEW launches in a try/catch for ActivityNotFoundException and log it with a message that tells the intent case from the market case. Checking resolveActivity first would also work, but the catch handles races and odd resolvers more directly. Before resolving the parsed intent, I'll add CATEGORY_BROWSABLE and clear the component. I'll clear the selector too, only on API 15 and up, since setSelector doesn't exist below that. Tests should cover these cases: a market:// link with no handler installed does not crash, an intent:// with no fallback and no handler does not crash, and an intent:// carrying an explicit component resolves only to browsable activities.